When a presentation such as an association class's box is taken out of the model, for example by "Convert to Class", it stays selected in the diagram editor. The property view then keeps showing something that no longer exists. Removed presentations should drop out of the selection.

Right now entityStoreChanged in DiagramView first checks whether the diagram itself is still registered in project.doc and disposes the frame if it is not. Otherwise it updates the title and calls refresh(). It never looks at the selection, so a presentation that a command has unregistered remains in getSelectedPresentations(). The property view, which shows that selection, keeps displaying the dead box. Since this is the one place the editor hears about every document change, it is the natural spot for the check. Patching each command such as the association-class conversion would miss any other way presentations get removed.

The fix goes right after the diagram-registered check and before refresh(). I walk the selected presentations and hand each one that isn't registered to selectionHandler.deselect. getSelectedPresentations() returns an array, so I probably don't need to worry about the collection changing while I iterate, but that still needs a look. If undo later brings the presentation back, it simply stays unselected. The test should run "Convert to Class" and assert that the current diagram view's selection is empty afterwards.